AvatarAppBarLambda builds against a `runtime.Composer` import and casts the composer to `androidx.compose.runtime.d_2` to call the unclear `A()` and `S()` methods. This hides the skip logic and breaks when the runtime's internal names change. The lambda should use the public Compose runtime `Composer` API, with its skip behaviour unchanged.

Right now the lambda casts `p1` to `runtime.Composer`, then casts again to `androidx.compose.runtime.d_2` to check `A()` and to call `S()` in the skip branch. The rule is that the body is skipped only when `p2 and 11` equals 2 and the composer reports it can skip. Otherwise `AppBarAvatar` runs with `changed shr 15 and 112 or 8`. The double cast ties this class to an internal implementation type with unreadable method names. The sibling composable lambdas in this package are moving to `androidx.compose.runtime.Composer` in the same way, so I'll follow that pattern.

I'll import `androidx.compose.runtime.Composer` and read `composer.skipping` in place of `A()`, and call `composer.skipToGroupEnd()` in place of `S()`. The condition must keep exactly the same shape. The `e_2.a` access and the flags passed to `AppBarAvatar` stay as they are. A test should check that `AppBarAvatar` is skipped only when `p2 and 11 == 2` and `skipping` is true. It should also check that `changed = 1 shl 19` still passes 24.